The connection editor in ConnectorActivity names its host and port fields with cryptic abbreviations: etH, etP, h0 and p0. The same vague naming shows up elsewhere in the codebase, for example numbered temporaries like ratingNum2 and cover2 in the API parsing code. These names make the form code hard to read and easy to get wrong when someone adds a connection type. I'd like the fields and their seed values renamed so their purpose is obvious. The dialog must behave exactly as it does now for every connection type: same labels, same defaults, same saved results.

The connection dialog declares one set of nullable EditText references up front: etUser, etPass, etUrl, etMac, etH and etP. Each branch of the `when (type)` then assigns every one of them, either to a real field or to null, so the save handler can force-unwrap the ones that apply. For "tvheadend", the host is derived into h0 by stripping the scheme and taking what comes before the first colon. The port goes into p0, taken as the text after the last colon if it parses as an integer, otherwise "9981". etH and etP show those values. On save, etH and etP are read back and joined into "http://$host:$port", with an empty port falling back to "9981".

The logic is fine. The names are the problem. etH and etP give no hint that they hold a host and a port, while their neighbours are spelled out. h0 and p0 read like loop temporaries, not as the values read back from the saved connection. I'm renaming them to etHost, etPort, storedHost and storedPort. That matches the storedMac name already used in the "mac" branch and pairs with the host and port locals in the save handler.

This has to be a pure rename. Kotlin's definite-assignment check already forces every branch to assign each declared val. So etHost and etPort must be set in the "mac" branch and in the default branch alongside etUser, etPass, etUrl and etMac, and the compiler will catch a missed spot. The string literals stay untouched: field hints, the "9981" defaults and the toast text. There are no edge cases beyond making sure no reference to the old names remains. Other files are being tidied in the same spirit, such as the numbered rating and cover locals in IptvApi, but those are separate from this dialog.

No behaviour changes, so no new test is strictly needed beyond a clean compile. If the form has tests, or I add one, it should check two things. First, an existing tvheadend connection stored as http://host:port pre-fills the host and port fields correctly. Second, saving with an empty port produces a URL ending in :9981. That pins the parsing and defaulting around the renamed variables.